The arrears details screen does not compile against the LRecyclerView library the project depends on. It imports LRecyclerViewAdapter from a bare `recyclerview` package that does not match the library. It also calls the list view through single-letter methods (q, o, p, m, l) that the library's public API does not provide. The screen should build against the real library and keep its current behaviour: the same footer and header colours and hint texts, completion after each page, and a forced refresh after filters come back.

Today ArrearsDetailsActivity imports LRecyclerViewAdapter from a short `recyclerview` package. It configures the list with recyclerView.q, .o and .p, calls recyclerView.m(10) once a page of rows has been appended, and calls recyclerView.l() in onActivityResult after buildRequest() applies the returned debtType and debtStates. None of these names belong to the library's API as the rest of the project uses it. Sibling activities and fragments have the same problem with bare `interfaces`, `listener`, `recycler` and `decoration` packages. So this is a project-wide cleanup, and this file is one part of it.

The argument order and meaning settle the mapping. The calls taking three colour resources pair up as setFooterViewColor for q and setHeaderViewColor for o. The three loading, end and error strings go to setFooterViewHint. m(pageSize) is refreshComplete, and the no-argument l() is forceToRefresh. I swap each call for its named equivalent and keep the arguments as they are: the grey/p9/white colours, the hint texts, and the page size of 10. I also switch the import to com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter. The comment in onActivityResult names the refresh call, so it should read forceToRefresh. Adding wrapper helpers or keeping the short packages alive through some alias would only hide the real API, so direct calls are cleaner.

The ordering in onActivityResult matters. buildRequest() has to run before forceToRefresh() so the refresh picks up the new filters, and I keep that order. The empty view still depends on totalCount == 0, not on the page size. Other screens use a page size of 20 and also have DividerDecoration.DividerBuilder, which becomes Builder, but those belong to their own files. A check should confirm the module compiles. It should also confirm that after filtering the list reloads from the first page with the new filters, and that loading more stops once loadedCount reaches the total.